The credit card item binding is hard to read and maintain. Its lifecycle methods, the view-model getters it calls, the adapter it uses, the binding-component parameter type and the variable-id holder all have short names whose meaning is unclear. Nobody can tell at a glance which framework hooks this class implements or what each call fetches. I want this binding, and its sibling bindings, to use the standard data-binding names and types, with readable accessor and adapter names, while behaving exactly as it does now. That lets future changes to these screens be reviewed with confidence.

Today the constructor maps four views, clears their tags, stores itself on the root under R.id.dataBinding, and calls N1. N1 sets mDirtyFlags to 16 and calls U1. B1 takes the dirty flags under the lock. It then fetches three child models from the CardVerificationViewModel through x1, z1 and y1, and registers them in slots 0, 2 and 3. Only after that does it push each one through BindingAdaptersComponents.H, gated by the masks 19, 26 and 22. L1 reports whether any flags are pending. setVariable accepts only BindingVariables.viewModel and forwards to d2. d2 registers slot 1, stores the model, ORs in bit 1, then calls r1 and U1. onFieldChange compares against BindingVariables._all for each slot.

The logic is sound. The problem is that a reader can't tell what it means. What N1, B1, L1, U1, r1 and d2 stand for is unclear, and so is the constructor parameter type f from i2.m. You have to infer from behaviour that they are the invalidate, execute, pending-check, rebind-request, property-notify and setter steps of a data-binding class. The comments in the file already have to explain what N1 does. The getters x1/y1/z1 and the adapter H have the same issue. The existing code also uses real framework names alongside these, such as mapBindings, updateRegistration and DataBinding tags, which makes the mix more confusing.

I'd rather rename everything to the standard data-binding vocabulary than add comments or thin forwarding methods. These methods override or call into the binding base class, so the framework's names are the only ones that convey the contract. Wrappers would leave two names for one thing. The new names are invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setViewModel, with DataBindingComponent as the parameter type and BR as the id holder. The getters become getCardImage, getTitle and getCardName, matching what the slot comments already say, and the adapter becomes bindComponentViewModel.

The main risk is that this is not a local rename. Each renamed method overrides or calls something in the base binding class, in CardVerificationViewModel or in BindingAdaptersComponents, so those declarations have to be renamed in the same step. If a subclass method is renamed but its base is not, the override silently stops being one, and the framework would never run the bindings. The sibling bindings get the same treatment: the verification screen, the promo card and the footer. The promo card also has its Q1 and b2 calls to handle. I still need to check that BR in app.core.main exposes _all and viewModel with the ids the old holder used, since setVariable and onFieldChange depend on them. I also need to check whether the adapter carries a binding annotation that must be kept under its new name.

Behaviour must not move at all. The masks 19, 22 and 26, the initial value of -1 replaced by 16, the order of fetching and registering before writing views, and null handling all stay as they are. With a null model each child stays null, its registration is cleared, and null goes to the adapter. setVariable still returns false for any id other than viewModel. onFieldChange still returns false for anything but _all.

A test should pin this contract down. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting a view model and executing passes the getCardImage, getCardName and getTitle results to the adapter for cardImage, creditCardName and title. Setting null passes null to all three. setVariable with an unrelated id returns false. A field change with a non-_all id on any slot returns false and leaves no pending bindings.